The daily activity state manager copies the selected sample, flow scale test, comment, delivery, set or haul into its tab state. To do that, it has to cast each element it reads from the body builder's collections to the matching action VO type before it can reach that element's builder. The casts add noise. They also mean that a list holding the wrong element type fails only at run time, with a ClassCastException. The body builder's collections should carry their element types, so these reads compile without casts and type mistakes are caught when the code is built.

Each tab has its own branch in the state manager. When a valid index is selected, the branch reads the body builder's collection through getSamples, getFlowscaleTests, getComments, getDeliveries, getSets or getHauls. It takes the element at the index held in that tab's state and casts it to SampleActionVO, FlowScaleTestActionVO, CommentActionVO, DeliveryActionVO, SetDeployActionVO or HaulDeployActionVO. Only then does it call getBuilder and hand the result to the tab state's setter. The set and haul branches even carry comments warning that the cast throws ClassCastException if an element has another type. That shows the element type is only a convention and is not expressed in the types.

The casts are needed because those getters probably return lists typed as a common supertype, or as raw lists. The real fix is therefore in the body builder. I want each getter to return a list parameterised by its concrete VO. Once that is done, every cast here is redundant, and I can call getBuilder directly on the result of get(index). I prefer this to keeping the casts, and to adding small per-type helper methods in this class. Either of those would leave the element type unchecked at the source. Each new reader would then repeat the same assumption. Typing the collections once puts the guarantee where the data lives, and the compiler enforces it for every reader and writer.

The behaviour of each branch must stay as it is. The same element is selected by the same index accessor, and its builder is passed to the same setter. An index out of range still fails in get exactly as before, because only the cast goes away. Some statements must still run after the setter call: the delivery follow-up, and the retrieval checks after setSet and setHaul. Those read the object that was just loaded, and their order is untouched. The empty-builder else branches also stay as they are. The one thing that really changes is that a wrong element type can no longer reach these lines at run time. Any code that puts a different type into these lists now fails to compile instead, and that is the point.

Other places also have to change. The getter signatures in the body builder, and probably its internal fields, need the element types. Every place that adds to or replaces these lists must then supply the right type. Other callers that cast elements from these getters should be checked and simplified the same way. The VO imports in this class may end up unused and should be checked. The comments in the set and haul branches about the cast throwing ClassCastException become stale. They need a look, though the wording can be handled separately.

A test should pin down that selecting a valid index in each tab loads exactly that element's builder into the matching tab state. For deliveries, sets and hauls, it should also check that the follow-up logic still sees the newly loaded object, including the case where the retrieval is null. A compile-level check that the getters return typed lists covers the rest.